The view holders in JunkAppsAdapter, and in the other adapters and activities, look up views as plain View and then cast them to TextView or ImageView. It is noisy, older-style Kotlin. I want typed lookups so the code reads cleanly and the comments stay accurate. Runtime behaviour should not change.

Right now MyViewHolder in JunkAppsAdapter calls findViewById with View as the type argument, then casts with "as TextView" for apptext and "as ImageView" for appimage. That is redundant, because findViewById is generic. I can pass TextView and ImageView as the type argument and drop the casts. The doc comment says the casts throw if item_junk_app holds the wrong view types. There will be no explicit cast any more, so I'll reword it to say the lookups throw. A wrong type still fails at runtime, so the warning stays true.

AppsAdapter, ScanCpuAppsAdapter and PowerAdapter share this pattern and get the same treatment, including their comment wording. PickerAppsActivity gets it too for its toast TextView. There, the View import is probably no longer needed once the explicit View types go. Nothing here changes behaviour, so the existing adapter tests, or just a compile plus a smoke run of each list, should be enough to confirm it.